When a board row's game bean has no package name, the exposure data provider crashes on a forced non-null unwrap of pkgName while building the exposure item. Such rows should simply report no exposure items rather than take the app down.

Today getItems in SingleNewOtherHolder returns an empty list only when mSingleOtherBoardItem or its gameBean is null. Past that guard, it builds an ExposureItem with gameBean!!.pkgName!!. The existing comment even admits that pkgName must be non-null or this throws. A bound item with a bean but a null package name therefore throws an NPE whenever exposure is collected. I want to fold the pkgName null check into the same early return. That way such rows behave like unbound ones and produce nothing. I prefer this over substituting an empty string, because a package-less exposure record would be meaningless data.

The same pattern sits in SingleOtherBoardHolder, TopThreeBoardHolder and NewBoardTopThreeHolder, so each of their guards gets the matching pkgName condition, and their comments change to match. The isLegal logic and the use of adapterPosition stay as they are. A test should bind an item whose gameBean has a null pkgName and expect an empty list with no exception. It should also check that a normal item still yields one ExposureItem whose flag is "0" for gameType 3 and "1" otherwise.